When ONU numbers above 127 are selected in the ONU selection dialog, saving and reloading the value returns wrong numbers: 200 comes back as -56, for example. Saved selections should come back as the same ONU numbers across the full byte range. Reopening the dialog should also start from a clean checkbox selection, not show stale checks left from an earlier use.

Serialization writes each selected ONU number with writeByte, which keeps only the low 8 bits. In convertValueToObj the count comes back from readShort, and then each entry is read with readByte, which sign-extends. So anything from 128 to 255 turns into a negative int, exactly as the existing comment admits. The fix belongs on the read side. Switching to readUnsignedByte makes 0–255 round-trip and leaves the stored format unchanged, so existing saved values still load. Widening the writes to writeShort would have covered larger numbers, but it changes the on-disk format and breaks older data. Numbers above 255 still truncate, and the comment should now say 0–255 round-trip.

Separately, the method that resets the tree calls onuTree.clearSelection(), which probably clears only the ordinary tree selection. The checkbox selection model keeps its checks, so I also clear getCheckBoxTreeSelectionModel() before reapplying values. A test should round-trip a list such as 0, 127, 128, 200, 255 and confirm the values match. It should also check that reloading the dialog leaves no earlier checks set.